Opening the "Хранение и витрина" section from the main menu takes the same two link taps on "Разделы" and then the section name. That pair is repeated in four places in StorageTest. It is noisy, and it is brittle if the menu structure changes. Tests should open a named section through the Phone test driver in a single step, so navigation stays consistent across test classes.

Today StorageTest reaches the storage page by calling p.link("Разделы") and then p.link("Хранение и витрина"), followed by a waitFor on "Страница сервера". The same sequence appears in the fresh-start setup, in the storage() helper after p.app.root0(), in the restart path, and in the test that checks the record stores are exactly FONT and INFO. The real need is a single "open section X" operation. Keeping the two-tap knowledge in one place on Phone means a change to how sections are reached only has to be fixed once. Other test classes probably repeat the same pattern and should switch too.

I will call the new Phone method part(name) and keep waitFor outside it. Each caller waits for "Страница сервера" itself, and storage() returns that text, so the method should only navigate. The new method has to behave exactly like the two link calls, including when it runs right after restart or root0. Existing assertions such as the missing "Витрина" check should pass unchanged.